A forced spawn into a room with no free gap never gives up. It keeps retrying and hangs the game. Also, spawned monsters record their scaled width as blocked space, while existing actors are recorded unscaled, so the blocked ranges disagree. A forced spawn should stop when nothing fits.

In createRoomObjects, when forceSpawn is set and fewer than count objects were placed, the method calls itself for the remainder. If a pass places nothing, for example because the room is too narrow, each retry asks for the same count again and the recursion never ends. I'll retry only when sucessSpawns is greater than zero. Each retry then has strictly fewer objects left to place, and a pass with no progress returns what it has, which can be an empty list. Callers that used to rely on always getting something back need a look. The boss path in HUD reads get(0) and has to guard against an empty list as well as null.

The space list entry uses getWidth() * getScaleX(). The ranges for existing actors use the plain width, so I'll record the unscaled width to match. The test should expect the second item at first.getX() + getWidth() + 3. It should also check that a forced spawn into a 70-wide room returns empty instead of recursing without end.